When a backend answer arrives, screens are updated from whatever thread delivered the network callback, not reliably the main thread. A failure message such as a toast from a detail screen can misbehave or be lost. Answers should always reach screens on the main thread.

ApiClient caches one VillageApi built from Retrofit. It sets only the base URL from the system property, the Gson converter and LiveDataCallAdapterFactory, so Retrofit falls back to its default callback executor. On a real device that is probably the main thread. Under Robolectric it probably is not, so presenter callbacks that reach the view, like a failure toast, would run on an OkHttp worker. I give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). Doing it once here is better than having every presenter post its own results. Because the API is rebuilt whenever the URL changes, each rebuilt instance gets the executor too. I still need to check that LiveDataCallAdapterFactory and the presenters' callbacks actually go through Retrofit's callbackExecutor rather than calling back directly.

With delivery moved onto the main looper, tests that only wait on a background thread probably will not see view updates unless they idle the looper. So I drop presenterShowsBackendsFailureMessage from ApiClientTest. A Robolectric test should cover the same ground end to end. It starts the backend with a {"code":404,"message":"服务已下架"} answer for /v1/customer/services/detail and adds a BaseFragment2 screen to MainActivity. It asserts that the presenter's view is that screen and calls loadDetail. It then idles the main looper in a bounded loop until a toast appears, and asserts its text equals 服务已下架.